The pinned bar above a chat is only a fixed "pinned message" label that opens the pinned list. It never shows which message is pinned, who sent it or when. It only appears for the person who just pinned, so other members are not updated when pins change. It also cannot unpin from the chat itself. The bar should show the pinned message's sender avatar, text and time, with a position counter when there are several pins. It should stay in sync for every member whenever the channel's pins change, and it should offer an unpin action, so pins are actually visible and manageable from the chat.

Today `SecurityCallback` kind 21 (`get_pinned_message_view`) builds a plain `TextView` with `R.string.pinned_message`. It works out the channel from intent extras, trying "cid", "channelId", then "channel_id", and falling back through several type keys. A tap starts `PinnedMessageListComposeActivity` with `channel_id` and `channel_type`. Separately, when `pinMessage` gets a successful `CommonResponse`, it calls `ConstantsHolder.lock.invoke(null, "show_pinned_view")`. That makes only the pinning device reveal the bar, and the bar still has no idea what was pinned.

The root problem is that the bar is driven by a local side effect and not by the pin data. The server already tells members about changes through the "syncPinnedMessage" CMD. So the right source of truth is a CMD listener attached to the bar. It syncs the channel's pins and fills in the views, and that covers the pinner and everyone else the same way. That is why I'm dropping the `show_pinned_view` call after a successful pin rather than keeping both paths. Otherwise the pinner's bar could appear before the sync has filled it. I'll leave a comment saying that members see the change through the CMD. The listener probably calls "show_pinned_view" and "hide_pinned_view" itself once it knows whether any pins remain, but I should confirm that in `PinnedCmdListener`.

The view becomes a horizontal `LinearLayout`. It holds a 36dp `ShapeableImageView` avatar, a vertical column of title, one-line text and time, and a 24dp `AppCompatImageView` icon. The title gains " n/total" through a `PinnedCallback` whenever there is more than one pin. `PinnedCmdListener` gets the chat, a shared `Ref.ObjectRef` list of pins, a current-id ref, and the views it fills. I register it under the key "pinned_message_view". Then I call `onMsg(WKCMD("syncPinnedMessage", null))` once so the bar is correct when it first appears, without waiting for a server push.

For the channel, I'll require the host to be a `ChatDetailActivity` and read `chat.channel.channelID` and `channelType`. That replaces guessing among intent extras. Any other host gets null, which matches the old null return when extras were missing.

There are a few edge cases. If the channel has several pins, the icon can't know which one to remove, so it opens the list just like a tap on the bar. Only when exactly one pin exists does it show `BottomSheetDialogs.showConfirmDialog` with `unpin_message`, handled by `PinnedDialogClickListener(chat)`. The listener is global in `cmdManager`, so leaving the chat must remove it. Otherwise it leaks and keeps updating dead views. `n_2` kind 5 already unregisters the show, hide and tip handlers on dispose, so it should also call `removeCmdListener("pinned_message_view")`. Reusing a single fixed key also means that reopening a chat probably replaces the old listener rather than stacking a second one, assuming the CMD manager keys listeners that way; I should check.

The tests should go through the real UI with the endpoints registered the way the application registers them. `PinnedSyncTest` opens a chat and sees no bar at first. It sends "pin me", pins it from the long-press menu, and waits for the bar to contain "pin me". Then it unpins from the bar's icon, confirms, and checks that the bar hides and `PinnedMessageDB` holds no pin. `PinnedMessageListTest` should pin from the message menu instead of inserting rows by hand, pin and then unpin "ok" so it stays out of the list, and open the list from the bar.